The range screens for income-tax calculation (renta) and aguinaldo accept a range whose start value is greater than its end value. Both the "new range" dialogs and the catalog edit forms let it through. An inverted range like that never matches any amount, and it confuses the overlap checks that follow. Such a range should be refused with a clear message saying that the start value cannot be greater than the end value, and nothing should be saved. This must hold both when adding a range and when editing an existing one.

Today the save paths in IngresarCalculoRenta, IngresarAguinaldo and the two catalog windows check that each field is a valid number. They then call VerificarRango on Campo2 and on Campo3 separately to see whether either endpoint falls inside an existing range. Nothing compares Campo2 to Campo3. An inverted pair whose endpoints each lie in free space passes every check and is stored. The fix is an extra comparison in each of those else-if chains, placed after the format checks and before the VerificarRango calls. It uses GeneralTools.TextFieldToDouble on both fields. When start is greater than end, it shows "El Valor del Rango de Inicio no puede ser mayor al Rango de Fin !!!". Putting it before the overlap checks matters. With an inverted pair the overlap messages would be misleading, so the inversion should be reported first. In the catalog windows the existing `if(VerificarRango...)` turns into an `else if` under the new check, so only one message appears.

The comparison is strict, so a range where start equals end is still allowed. I keep that behaviour. Because the check runs after the currency and number validation, TextFieldToDouble only ever sees parsed values.

For the tests, the existing RangosTest already drives both the renta and aguinaldo flows. In the new-range dialog I fill start as a+100 and end as a (a+2 and a for aguinaldo), then expect the refusal. In the catalog edit path I set Campo3 to a-1 while the start stays where it is, then expect the same refusal. After that the tests go on with valid values, which confirms that the refusal saved nothing and left the form usable.